ChatViewModel still reaches the pet repository through App.instance.getPetRepository() and shows toasts through the old util.showToast helper. The rest of the app is moving to one way of getting the repository and one toast helper. This file should follow the same pattern so the old entry points can be retired and the code stays consistent.

Right now ChatViewModel gets its PetRepository from App.instance.getPetRepository(). On a network failure it calls showToast(App.appContext, "当前网络异常，请检查网络后重试"). That happens in two places: the paging load and the message send. Other classes such as AIViewHelper, LoginManager, PetRewardMaxHealthViewModel and the widget image fetch are switching from their own accessors to App.appComponent().petRepository(). Leaving this view model on App.instance would keep the old path alive. I'll use the same component accessor here. I could have kept an App.instance-based call, but that would defeat the cleanup.

For toasts, I'll replace the util.showToast import with the extension in app.ui.anim and call it on App.context. The message text and where the toast fires stay the same: only in the null-response branches, and in the message send before pageEvents and loadingState are emitted. I still need to check that App.context and the app.ui.anim showToast extension exist with that signature. I also need to check whether anything else imports util.showToast. A test should confirm that a null response still shows the same toast and still emits page and loading events.